The buffer reader's method names say nothing about what they decode. `readValue` and `readExtendedValue` are used in many definition and component readers, and someone reading `PlacedObject` or the other parsers cannot tell the wire format of each field without opening the buffer class. We want the read calls to name the encoding they consume, so that stream layout and field order can be checked at the call site. Parsing behaviour must not change.

In `readPlaced` and `placedFactoryAlt`, `reserved` and `offsetY` are read with `readValue`, and `offsetX` is read with `readExtendedValue`. All three are passed, in that order, to the `PlacedObject` constructor after the scaled base fields from `DefinitionLoader.readRecord`. The generic names hide the format. From what the buffer methods do, `readValue` appears to be a big-endian int read. `readExtendedValue` looks like a variable-length "smart" read that can return -1, but I still need to confirm that in the buffer class before settling on names. I plan to rename them at the definition to `readIntBE` and `readSmartOrMinusOne` and update every caller, rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one read and the vague one would keep being used.

The rename touches many readers besides this one: NameOp, TextureOp, VisibilityCheck, ProgramBindOp, CameraAdjustingWidget, ViewportWidget, LoadingOverlay, IndexedDescriptor, and probably more. Every call site must switch together or the build breaks. The byte arguments and the call order stay exactly as they are, because the read order sets the field order. A test should feed a known byte sequence into `readPlaced` and check that `reserved`, `offsetY` and `offsetX` match what the old calls produced. It should include the case where the smart read yields -1.